Our datagen writes the mod's enchanted-book chest loot straight over the vanilla ancient city chest loot table. As a result, ancient city chests lose all their normal vanilla loot and only ever give our book, or nothing. Any other mod or datapack touching that table also collides with us. The mod's book roll should be added on top of the vanilla ancient city loot, and the vanilla table should be left untouched.

Right now ModChestLoot.generate passes BuiltInLootTables.ANCIENT_CITY to output.accept. The generated JSON therefore lands at minecraft/loot_table/chests/ancient_city and replaces the vanilla table outright. That is the cause: one pool with a 200-weight enchant_randomly book and a 5-weight empty entry becomes the entire chest contents. Rather than copy all the vanilla pools into our table, which would go stale and still clobber other packs, I'll register the table under our own namespace. The key is built with ResourceKey.create(Registries.LOOT_TABLE, ResourceLocation.fromNamespaceAndPath(SixefylesEnchants.MODID, "chests/ancient_city")). A global loot modifier then injects that table into the vanilla chests' loot. I leave the pool itself as it is: one roll, weights 200 and 5, the same five enchantments.

The loot modifier JSON under data/senchants/loot_modifiers still has to exist, and it probably needs registering in the global_loot_modifiers list too. I should check the modifier's codec and the target condition against the actual project. The unused BuiltInLootTables import goes. The launcher test should now expect the table at senchants/loot_table/chests/ancient_city, with random_sequence changing to senchants:chests/ancient_city. It should also assert that no data/minecraft/loot_table directory is generated, so the override can't creep back in.